Choosing a picture in the gallery flow fails with many modern pickers. Those pickers share the image through a content URI that gives a display name and readable bytes but no file path. Today such a pick never reaches the crop screen: the lookup for a path throws, and the user seems to be told to pick another image. Any picture that can be opened and read should open the crop screen, just as a plain file does, with no error toast. Without this, the gallery feature is unusable on devices whose pickers do not expose a path.

The path lookup in the home activity queries the URI and then asks the cursor for the "_data" column with getColumnIndexOrThrow before calling moveToFirst. The comment there says so directly: when the provider has no "_data" column, or the cursor is empty, an exception is thrown and it reaches the caller's catch. A null cursor already returns null, and the finally block closes the cursor either way. So a provider that only offers OpenableColumns.DISPLAY_NAME and an openFile implementation leads to the failure branch. That branch is probably the one that shows "Pick another image", which the existing test already expects for an unusable pick.

The cause is treating "no path" as an error when it is a normal answer from a content provider. Most pickers behave this way now, and the image is still readable through the content resolver. I want the lookup to return null in both of those cases: use getColumnIndex, and give up when it returns -1 or when moveToFirst returns false. Returning null matches what the method already does for a null cursor, so callers get a single "no path" signal. I could instead narrow the caller's catch or add a second try around the lookup. That would keep exceptions as control flow, and the caller would still have to tell "unreadable image" apart from "no path". I still need to check that the caller really handles a null path by reading the stream from the URI instead of treating it as a failure. If it does not, the fix is incomplete.

For edge cases, an empty cursor and a missing column both end in null before getString is ever called, and the finally block still closes the cursor on every path. A provider that does have "_data" behaves as before: the column index is found, moveToFirst succeeds, and the string comes back. A genuinely unreadable URI should still reach the existing error handling, because that comes from opening the stream and not from this lookup.

The test class needs a way to pick through a content URI. I will make the picked file a field set in the @Before method, and change pickAJpeg to take the Uri to hand back. It still writes the green 300 by 200 JPEG to that file, so the existing tests pass Uri.fromFile(picked) and behave exactly as before. Next, I add a small ContentProvider inside the test. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, filled with the last path segment. Its openFile opens that name from the cache directory in read-only mode, and getType reports image/jpeg. The insert, update and delete methods do nothing. I register it with Robolectric.setupContentProvider under the authority "picker".

The new test picks content://picker/picked.jpg. Through pickAJpeg it requires that the home screen starts the crop activity with request code 503, and that the crop activity builds and sets up from that intent. It then asserts that no toast was shown at all. Checking for a null latest toast catches the regression even if the crop screen happened to start by some other route.

Alongside this, the home activity also gets handling for a capture error: it dismisses the progress dialog, restores the lens toggle, hides the flip button and toasts "Capturing failed". The executor also shuts down in onDestroy. CaptureTest covers the capture error, so this file only has to deal with the path-less provider.